When the PKCS#12 tool generates an RSA or DSA key with no explicit length, it makes a 1024-bit key. That is too small to be a sensible default today, so the default should be 2048. Separately, requesting a certificate with an empty -certrequest and no friendly name crashes with a NullPointerException. It should fail with a clear message about the missing friendly name.

In the RSA/DSA branch of key generation, myKeyLength falls back to 1024 when it is 0, and the comment there says the same. I'll raise the fallback to 2048 and fix the comment to match. Explicit lengths still pass through unchanged, and the EC branch and the provider handling are untouched. The cost is that generation is slower with no length given. A test should check that a key generated without a length has a 2048-bit modulus for both RSA and DSA.

In the certificate-request path, an empty myCertRequest makes the code use myFriendlyName as the subject. If no friendly name was given, that value is null, and name.indexOf dereferences it. I'll check for null first and throw IllegalArgumentException with theMissingFriendlyName. That message constant probably already exists in the class for a similar check, and I still need to confirm that. A test should run an empty -certrequest without a friendly name and assert this exception and message.